The sticker pack query in this messaging code is still dispatched straight onto WriteQueue.executor, while the other database reads and writes now go through the shared WriteQueue.queue. It should be submitted the same way, so that all database work is ordered and handled consistently.

Right now call() builds a StickerCursorCallback and hands a StickerPackStore.PackQueryTask directly to WriteQueue.executor.execute. It then returns null straight away, and the cursor comes back later through the callback. The sibling tasks are moving to WriteQueue.queue.putSafely. That includes the state query, which uses PackCursorTask, and the sticker usage update in StickerManager. Leaving this one on the raw executor would give two paths into the database, and the ordering between them would be unclear. So I'll submit it with putSafely too. That also lets me use the top-level PackQueryTask type in place of the class nested in StickerPackStore.

The rest of the method stays as it is: same callback, same null return, still asynchronous. I need to add the import. I should check whether the StickerPackStore import is still used anywhere else in this file, and confirm that putSafely accepts this task type. A test should check that a sticker pack query put on the queue still gets its cursor back to the callback. It should also check that its order relative to queued writes is kept.